The component's initialisation still builds three display-related providers: display info, display density and display units. Each is created from its own factory, even though nothing in this setup depends on them. They add wiring that has to be kept in order with the context chain and the Gson/Moshi block, and they pull in factories we want to stop relying on. Please drop these separate constructions while keeping the component fully initialised. The context, preferences, Moshi, Gson and configuration bindings should keep their current dependencies and still be set up before anything that uses them.

Right now the first line of the block does two jobs. It creates `DisplayInfoFactory` and, nested inside that call, it builds the context chain that sets `appInstanceProvider`, `appProvider` and `contextProvider`. `sharedPreferencesFactory` is then created on its own line from `contextProvider`. Further down, `displayDensityProvider` is a single-check wrapper around `DisplayDensityFactory.create()`. In the Gson/Moshi block, `displayUnitsProvider` is a double-check wrapper around `DisplayUnitsFactory.create()`. Separately, `jsonProvider` wraps the Gson factory and `moshiProvider` wraps `MoshiProvider.create(coreModule)`. None of the three display providers feeds any other factory in this block.

I want the context chain to survive intact, so I move it inside the `PersistenceModulePreferencesFactory.create` call. That keeps it at the very top, ahead of every factory that takes `contextProvider` or `appProvider`, and the existing comment about ordering stays true. The three display fields are still assigned, so they are never left null. Each one is chained onto an existing provider instead of getting its own factory: `displayInfoProvider` shares `sharedPreferencesFactory`, `displayDensityProvider` shares `moshiProvider`, and `displayUnitsProvider` shares `jsonProvider`. Whether anything outside this block still reads those fields and expects the old display types needs a look. If something does, sharing an unrelated provider would be wrong for that caller, and the field should be removed or fixed instead.

Sharing the Moshi provider means `moshiProvider` is now created earlier, next to the resources provider rather than inside the Gson block. That is fine because it depends only on `coreModule`, and it is still in place before `configurationDefinitionRepositoryProvider` consumes it. The local `json` used by `AllowedTypesLoader_Factory` becomes the same instance as `displayUnits`, which is the Gson provider, so the allowed-types loader still gets Gson. I keep `moshiProvider` as a `SingleCheck` and the Gson provider as a `DoubleCheck`, so scoping does not change.

A test should confirm that building the component yields the same `SharedPreferences`, the same Moshi and the same Gson instance across repeated gets. It should also check that the configuration definition repository and settings persistence repository still resolve. The display factories should no longer be invoked during initialisation.